IMS command results reach the command windows off the Swing event thread. Each results panel patches around this by deferring its own UI updates, but other code reacting to a result still runs on the wrong thread. I want every result notification to arrive on the event thread, so windows and panels can update Swing components directly and consistently.

Right now IMSResultsManager calls commandCenter.processResult(this, command) on whatever thread stores the reply. So IMSResultsPanel.displayResult has to fetch the IMSResultData with getIMSResultData and then wrap its status.setText and rows.setDataVector calls in SwingUtilities.invokeLater. The workaround lives in one panel only, and anything else reached through processResult probably gets no such protection. I'd rather fix it once, at the point of notification. In the manager, after results.put(command, data), when commandCenter isn't null I post processResult to the event thread. I capture commandCenter and command in final locals, since the field could change before the runnable runs. I also update the class comment to say notifications arrive on the event thread.

With that in place, displayResult no longer needs its own invokeLater. It can fetch the data and set the label and table model directly, and the finals it used only for the anonymous class go away. One thing to watch: the result is now fetched inside the deferred call, not before it. It is stored before posting, so it should still be found, unless something clears the results in between. The other processResult implementations still need a look for their own thread hops. A test should assert that processResult runs on the event dispatch thread, and that the panel's label and rows reflect the RC, RSN and rows of that result.